The SMS-code countdown in the sign-up helper chains RxJava calls through short, meaningless method names (a, c, g, e, b). These do not match the names the RxJava library actually exposes. Without readable calls the countdown is hard to follow and maintain. It should read as the standard interval, map, take-until, drop-on-backpressure and subscribe chain it represents.

Today the countdown sets the "sent" text, disables the button, and builds an Observable that starts after 2 seconds and ticks every 1 second. Each tick maps to 60 minus the tick index. The stream stops once the value reaches 0, drops values under backpressure, hops to the Android main thread and updates the button text with the remaining seconds. The operators, though, are named a, c, g, e and b. The surrounding comments and the Func1/Action1 signatures are the only hints to what they do. I'm matching them to interval, map, takeUntil, onBackpressureDrop and subscribe. That fits the arguments: a Long-to-Integer mapper, a Boolean predicate that is true only for 0, and a no-arg call before observeOn. The behaviour is meant to stay identical.

The same renaming has to happen wherever these short names are used. BindPhonePresenter runs the same countdown. It also uses observeOn, onErrorResumeNext and subscribeOn. The activities use the RxBinding helpers RxTextView.textChanges and RxAdapterView.itemClicks, and the theme getters are changing to the ResId names. Some calls such as rxbinding.view.b.b still need a look. A test should check that the values run from 60 down to 0 and stop after 0.